Creating a device schedule when the device has no free schedule slot currently never produces a result. The caller just waits forever after the loading state. The create flow should instead report an error saying there is no free schedule slot, so callers and the UI can react.

Today CreateScheduleResponseConsumer handles a NetworkResponse.Success by casting the data to a list of AylaSchedule and using only the first entry. When the list is empty, the isNotEmpty check simply falls through and nothing reaches the emitter. Anyone awaiting the observable gets no value, and the existing comment even describes this silent path. DeviceScheduleDataSource has the same gap: when firstOrNull yields null, nothing follows the Loading item. I want both places to push NetworkResponse.Error("error", "No free schedule slot") through onNext. That matches how the error branch already reports failures. Using onError would instead break the stream for subscribers that expect NetworkResponse values.

I'll add an else branch in each file and update the comments to match. Tests should cover two cases. First, the use case's create on a device with no free slot should return a NetworkResponse.Error. Second, the consumer fed an empty Success list directly should emit an Error rather than nothing.